Two tests in MainActivityTest each build the same main-screen ad setup inline: banner via admob, native ad via appnext, Mrec via start. The copies can drift apart, and other tests, including ones in other test classes, may need the same setup. Keep that setup defined once so every test that uses it gets the same ads, without changing what the two tests check.

Right now mainScreenPutsBannerNativeAdAndMrecInTheirViews and offlineTheMainScreenShowsAToastAndNoAds each start from Screens.entry(). Each sets mainbanneradflag, mainnativeadflag and startappnativebannerflag to true, sets the modes to "admob", "appnext" and "start", and then calls open(e). The offline test depends on that full setup being in place: it asserts that l_adview has no children, and that assertion only means something if ads were switched on. If one copy is edited and the other is not, the offline test could pass for the wrong reason.

I'll move the setup into a static factory in the test class, withMainAds(), that returns the configured AdData. I'll add a short comment saying which network fills which slot. I'm making it a package-visible static method rather than a @Before field because only some tests want ads. Package visibility also probably lets other test classes in the same package reuse it. Those other classes still need a look to see whether any of them repeat this setup and should switch over. Both existing tests should keep their assertions exactly as they are: the "Ad admob-banner" text in the banner view, and, when offline, the "Connect Internet" toast with an empty l_adview. That way the refactor is pinned by the tests it touches.